In the main view pager, tabs that cache their state when torn down lose that state: the cached result is thrown away. Also, when a tab is destroyed, a newer fragment already in its slot can be wiped out. Tabs should restore their cached data and keep the live fragment.

In destroyItem, when mFragments[position] implements OnCacheData, the code calls onCacheData() but drops what it returns, so nothing is ever kept for getItem to hand back when the tab is rebuilt. It then sets destroy, calls super.destroyItem and always nulls mFragments[position]. That last step assumes the slot still holds the fragment being destroyed. If getItem has already put a new fragment at that position before the old one's destroyItem call arrives, the fresh fragment gets dropped from the array, and probably a duplicate gets built later.

I'll store the return value in mCacheDatas[position]. I still need to check that this array exists with the right size and that getItem reads from it when rebuilding. I'll clear the slot only when mFragments[position] == object, using an identity check, since the question is whether this is the very same instance. Tests should cover two things: cached data survives a destroy and rebuild cycle, and destroying an old fragment after its replacement has been created leaves the replacement in place.